The ActivityLauncher entry points for the consult-market flow have opaque names such as launchConsultMarketMode854, launchConsultMarketMode84 and launchRequestConsultationWithPayload2. These names say nothing about what each route does. Callers and their docs should refer to names that describe the route, so the event wiring can be read without decoding magic numbers.

ActivityLauncher subscribes three handlers on the launcher bus. Outside RequestConsultationActivity it calls launchConsultMarketMode854, which pushes the payload to both the state subject and the login subject and starts ConsultMarketActivity with a raw mode of 854. Inside RequestConsultationActivity it calls launchConsultMarketMode84, which updates only the state subject. For free-consult-in-market events it calls launchRequestConsultationWithPayload2. I'm renaming these to launchConsultMarketFreeConsultMode, launchConsultMarketDialogMode and launchRequestConsultationFromMarket, and replacing the literal 854 with ConsultMarketActivity.MODE_FREE_CONSULT.

The small OnNext wrappers call these static methods directly, so each one, including ActivityLauncherPairSink, has to follow the rename in both its call and its Javadoc. The argument order stays the same, and so does the fact that launchConsultMarketDialogMode, unlike the free-consult route, does not feed the login subject. I would also search the project for any other caller or reflective use that the compiler won't catch. A test should check that the "mode" extra still carries the same value and that each bus filter still reaches the matching launcher.